On the app usage detail screen, the session timeline can leave out a session. If the event stream ends while one of the app's sessions is still open, that session never gets a timeline row. The session count and total shown above the timeline probably miss it too. The screen should list every session in the chosen time range, including the last one.

The screen's list code should also use the same row entity type as the shared usage models and the detail adapter. It should hand the loaded rows to the adapter through the adapter's standard method for replacing its data.

Today `buildUsageList` loops `while (usageEvents.hasNextEvent())`. Each pass fills the reused `event`, then reads its package, type and timestamp. A session probably gets written out only when a later event shows it has ended, for example an event from another package. When the stream runs out, the loop just stops. Any session still pending is dropped, so the timeline, and probably the count and total rows, come up short.

I could copy the closing logic into a block after the loop. That would put the session rules in two places that can drift apart. Instead I will make the loop run one extra pass after the last event. A `more` flag carries the result of `hasNextEvent`, and `getNextEvent` is called only while it is true. On the final pass, `p` is the empty string, so the existing code sees an event from "another app" and closes the pending session in the usual way. There is an edge case on that extra pass: `event` still holds the last real event's type and timestamp. I need to check that those values close the session with the right end time. When the stream is empty, `event` has never been filled, so I also need to check that the pass does nothing harmful there. In that case the no-data row should still appear.

Separately, the models now implement `MultiItemEntity`, and `AppUsageDetailActivityAdapter` is typed on it. So the return type, the local list and `loadTask` switch to `ArrayList<MultiItemEntity>`. In `onDataLoaded`, the unclearly named adapter call becomes `adapter.setList(list)`.

A test should feed a stream that ends with the app in the foreground and expect a final timeline row plus a matching count. A stream whose sessions all close normally should get no extra row. An empty stream should give only the no-data row.